The audio book chapter list screen no longer matches the APIs it calls. Several of those APIs were renamed or reshaped: the account login check, the chapter handle's list-loading and release calls, the play activity's chapter-selection callback, and the return type of the mark-to-chapter converter. Because of this the fragment stops compiling alongside the rest of the audio module. The fragment needs to build and behave as before. Free mode, chapter loading, chapter taps that reach the player, building chapters from marks, and releasing the handle should all keep working.

Today the fragment calls `AccountUtils.isLogin()` when it decides on free mode. It calls `chapterHandle.loadChapterList(false)` and `chapterHandle.release()`, and `onDirectoryItemSelected(position, nmark)` on `AudioBookPlayActivity`. It also assigns `MarkConverter.buildChaptersFromMarks(marks)` straight to a `List<Chapter>`. Those collaborators have probably moved to new names. The same kind of churn is visible nearby: `CloudBookmarkSync` moved package and had its methods renamed, and the action bar and share builders changed method names. So the fragment has to follow the new surface. The replacements are `isLoginFlag()`, `fetchChapterList(false)`, `removeHandler()` and `onChapterSelected(position, nmark)`. I still need to confirm each one keeps the meaning of the call it replaces. In particular, `removeHandler()` should fully release the handle, since the fragment sets `chapterHandle` to null right after calling it.

The converter now seems to return a list typed with a wildcard. I will take that as `List<? extends Chapter>` and not cast it. The code already copies the result into `new ArrayList<>(chapters)` before handing it to the UI thread, so `finalChapters` stays a plain `List<Chapter>` and `showChapters` needs no change.

The free-mode rule stays as it is: the adapter exists, the user is logged in, and either `getFreeFlag() == 1` or `getFreeType() == 2`. Only the login call changes. A test should pin down three things. First, free mode turns on only for a logged-in user with a free book. Second, when the fragment takes the branch that uses the handle instead of `loadOnlineChapters()`, it still asks the handle for the chapter list with `false`. Third, `releaseChapterHandle` leaves `chapterHandle` null and is harmless to call twice.